The converters that map API responses into domain models use named arguments that no longer match the model constructors' parameter names, for example `next` instead of `nextPage` and `image` instead of `avatar`. The conversation converter must compile against the current model property names again, so conversation lists and participants keep mapping correctly.

In `ConversationsConverter`, the paged conversation result is built with `next = it.meta?.next`. The two user mappings, one defaulting nullable fields and one passing `acceptsFriendsRequests` and `verified` straight through, pass the avatar as `image = it.avatar?.let(imageMapper::toImage)`. The domain models now name these parameters `nextPage` and `avatar`. `ListWithNextPage` in the members converter already uses `nextPage`, and the other user builders pass `avatarImage`. So these named arguments fail to resolve. The fix is to rename the arguments. The models should not be given old-name aliases, because the rest of the codebase is moving to the new names together.

Only names change. Values, defaults (`?: ""`, `?: false`, `?: 0`) and the mapper call stay as they are. The sibling converters need the same treatment: posts, members and group mapping. Other callers that build these models, including tests, probably need a look. A converter test should check that `meta.next` comes through as the next page and that a DTO avatar ends up in the user's `avatar`.